The hidden-stage logic in the stage screen keeps its state in fields named after the "bonus", but it has nothing to do with the bonus that shifts the game clock. It only tracks when a hidden level starts, a 500 ms visibility window, and a one-time repaint of the targets. Readers mix it up with the real bonus and malus handling and misread the timer loop. The state should carry names that say what it does, and the game's timer task should no longer share a name with a common library class. Gameplay must not change.

In the stage fragment, four fields drive hidden stages. `bonusPending` is set when a hidden stage starts and again for each new level. On the next tick of the timer loop it makes `bonusStart` take the current elapsed time. `bonusElapsed` is then updated only while it stays under 500L, so it freezes once it reaches the limit. `bonusRevealPending` stays true until `onProgressUpdate` repaints the targets with the normal colour at alpha 255 and clears it. None of this touches the real bonus. Elsewhere a comment says that shifting `startTime` is how the bonus and malus change the clock. The word "bonus" here is the only source of confusion, made worse because `malusPending` sits right beside these fields.

I am renaming rather than restructuring. The start field becomes `lastCheckpoint`, the elapsed field `sinceCheckpoint`, the arming flag `checkpointPending`, and the repaint flag `flashPending`. These names match the checkpoint-then-window pattern the code already follows. I considered folding the window into a small helper object, but a rename keeps the risk at zero and leaves the careful ordering in `doInBackground` alone. That ordering is: arm, then start the window, then freeze at 500 ms. I keep the existing comments and the Javadoc on the repaint flag, since they still describe the behaviour correctly.

The edge cases I must preserve are all about ordering. `sinceCheckpoint` is set to zero right after `lastCheckpoint` is captured. The `< 500L` guard has to stay a strict comparison, and the repaint check has to stay `>= 500L`, so the reveal condition holds until it is handled. Both places that rearm the flag must be renamed: stage setup and the new-level path. Otherwise later levels would never hide their targets. The fields are private, so the rename should stay inside this file, but I will still search the project for any other reference.

In the game fragment, the inner `TimerTask` becomes `GameTimerTask`, so it stops sharing a name with `java.util.TimerTask`. Its field and its creation site change with it. A test should confirm behaviour on a hidden stage is unchanged. Each level should repaint its targets to full alpha exactly once, after at least 500 ms, and the repaint should happen again on every new level.